Several activities, including the weekly-level screen, the user-info screen and the new home screen, look up their views through a separate hand-kept `Ids.ViewIds` holder. They do not use the resource ids that the build generates from the layouts. This second source of view ids can drift out of step with the layouts, and it adds an indirection that readers have to chase. The screens should refer to their views by the ordinary generated resource ids and stop depending on that holder. Every view should be found and rendered exactly as it is today.

Today `renderViews` in this activity finds every widget through constants like `Ids.ViewIds.mzyl_bj`, `Ids.ViewIds.mzyl_pic1` to `mzyl_pic5`, the `_suo`, `_yy` and `_q` variants, the three `mzyl_pic6_tv` text views and `mzyl_rv`. It casts each result to `ImageView`, `TextView` or `RadarView` and then loads images, fills the lock, mask and frame lists, sets the coin labels and configures the radar chart. The lookups go through `findView`, which receives whatever integer the holder supplies. In the same method the colours already come from `R.color.black`, `R.color.touming` and `R.color.wanggexian`. So the file already resolves the generated `R` class and uses it for one kind of resource and the separate holder for another.

That split is the problem. The layout ids are the ones the build generates into `R.id`. A separate table of view ids is something a person has to keep matching by hand. If a layout id is renamed or a view is added, the holder can silently point at the wrong integer or lag behind. The names in the holder match the layout names one to one (`mzyl_pic1_suo`, `mzyl_rv` and so on), so the holder adds nothing except a second place to keep in sync.

I'll swap every `Ids.ViewIds.x` for `R.id.x` with the same suffix and drop the `Ids` import. I could keep the holder and just make sure its values are right. I could also turn `Ids.ViewIds` into a thin alias of `R.id`. Both keep the indirection the task wants gone, so a direct reference is the simplest fix. Because `R.color` already resolves here, `R.id` should resolve through the same `R` without a new import. In the home activity, `R` comes from the `mitv` package, and I should confirm each file picks up the `R` that actually holds these layout ids. I'm not touching the `findView` calls, the casts, or the order in which lists and labels are built. Behaviour should be identical as long as each `R.id` name points at the same view the old constant did.

One thing to check is that every name I use exists in `R.id` under exactly the same spelling. If one is missing, the build fails, which is at least loud. The worse case is that an old holder constant held a different value than the layout id with the same name. Then today's code might have been finding a different view, and the swap would change what renders. I should compare the values before deleting anything. The comment about needing at least five games and three tasks describes a bounds risk in `getGameList().get(4)` and `getTaskList().get(2)`. This change does not address that, and it keeps the same indexing.

The same replacement has to happen in the other activities that import `Ids`, such as `UserInFoActivity` with its `_$_findCachedViewById` calls and `NewHomeActivity` with `getCachedView`. After that I should search the whole project for remaining `Ids.ViewIds` references. Whether the holder class itself can be deleted depends on whether anything else still reads it, and that still needs a look.

For testing, the main check is that the project compiles with no remaining `Ids.ViewIds` references. On device, this screen should render its background, level frame, ability-value paper, the five level images with their lock, mask and border overlays, and the three coin labels. The radar chart should show its layer and grid colours and a max value of 100 as before. A quick pass over the user-info and home screens, including focus and click on `xz1` to `xz6`, would confirm those screens wired up the same views.